The native-ad service contract is out of step with how it is implemented and called. The download progress callback promises a file that may not exist yet, and two methods carry unclear names. Align the contract, with callers using `getApkFile` and `showInterceptAd`.

Right now `downloadApk` declares its progress callback with a non-null `File`. The download probably can report before a target file exists, or end without one, so the contract should let the file be null. That makes every listener handle the missing case instead of trusting a value that is not there. `getApkFile2` has an unclear suffix, so I'm renaming it to `getApkFile`, and the KDoc note about null `apkUrl` in `isApkDownloaded` has to name the new method. `checkIntercept` reads like a plain query, but it takes an activity, page, event and nullable callback. So it probably shows an intercept ad, and `showInterceptAd` says that.

I could keep the old names as deprecated forwarding defaults. But this pass is already renaming across the other service interfaces, so a clean rename fits better. Every implementation and caller of this interface still needs a look and an update together.

The default `showToast = false` and the nullable `action` stay as they are. A test should check that:
- a progress callback receiving a null file does not crash,
- `isApkDownloaded` still accepts a null url,
- `getApkFile` returns the same file as before for a given url.